In the two image-cropping views, several names break Java conventions or say nothing. An instance field is spelled like a constant (CLICK_ACTION_THRESHOLD), and locals are called paint1, dx1/dx2 and DeleteRectForCreateCropImage. onActionUP actually handles a secondary pointer going up. The code should be renamed so readers can follow the touch handling. Behaviour must not change.

The click threshold in ImageViewWithTouchListener and CropableImageView is a per-instance int injected with @BindDimen. It is not a static final, yet it is spelled CLICK_ACTION_THRESHOLD, which makes readers take it for a constant. I'm renaming it mClickActionThreshold to match mTrashTopMargin and the other injected fields. Because the generated ViewBinding classes assign the field by name, both bindings have to use the new name, including the one for ImageViewWithTouchListener. If either is missed the build breaks. I'll still search for any other references to the old name.

onActionUP is only called from ACTION_POINTER_UP, so onPointerUp is the accurate name. I'll also rename a few locals: paint1 becomes dashPaint, the pinch deltas become spanX, spanDeltaX and the Y equivalents, and the delete rect becomes deleteRect. These are pure renames, so thresholds, comparisons and pinch math stay the same. The existing touch tests should pass without changes, and a successful compile of the bindings is the main check.